When a caller asks for several permissions and some of them are already granted, the permission result delivered to the callback and to the activity covers only the permissions that actually had to be requested. Callers that index results by the array they passed in get mismatched or missing entries. The result should describe every permission the caller originally asked for, in the original order, with already-granted ones reported as granted.

Today the request path filters the caller's permissions down to the missing ones and stores only that filtered array on the headless fragment. When the system answers, onRequestPermissionsResult hands perms and grantResults straight through to the IPermissionCallback and to activity.onRequestPermissionsResult. So a caller that asked for, say, three permissions with one already held gets back a two-element result. Any code that assumes the result lines up with its own request array breaks. I want the fragment to also keep the full original array and rebuild the result against it.

In the result handler I pick the full array, falling back to perms if it was never set. Each entry defaults to granted unless it was in the requested subset, in which case it defaults to denied. Then I copy whatever the system reported for the matching name. The default-denied case covers a cancelled or interrupted dialog where perms comes back empty, so a permission we asked for is never reported as granted by accident. The inner loop is bounded by both perms.length and grantResults.length to guard against mismatched arrays. Matching is by name rather than by index because the system's order follows the subset, not the original. A test should request a mix of held and missing permissions and check that the callback gets the full array in the original order with correct values. It should also cover an empty system response.